The footer's web-view tab currently renders nothing. Kind 0 of DestinationContentLambda decodes its route and then stops, because the screen call is commented out. The tab should show the route's navigation bar items as tabs over a web page for the selected item. Tapping the footer tab again should return to the first item.

Right now kind 0 of DestinationContentLambda decodes the bundle as an OfflineStoreRoute, which throws if decoding fails. It then does nothing with the result, because both the MemberCard import and the MemberCard.content call are commented out as "screen not built yet". The footer tab therefore comes up blank. The fix is to restore the import and the call with the existing arguments: receiver cast to ScreenContext, the route, argument cast to Ab.O_2, the composer and 0. I keep the other kinds unchanged. I won't route around this with a different screen, because the lambda already names MemberCard and passes it a tab-event flow.

MemberCard has to exist for this to compile. It reads the route's webNavigationBarItems. It shows a ScrollableTabRow only when there is more than one item. It resets the selection to 0 each time the tab-event SharedFlow emits. It probably also needs nestedScrollWebView. Ab.O_2 has to resolve to SharedFlow<*>.

A test should check three things:
- kind 0 renders the web view for the first item;
- switching tabs changes the page;
- re-tapping the footer tab goes back to the first item.

An empty item list should render no page and should not crash.